The animation code that decides whether a datum is entering, exiting or updating passes bare integers (0, 1 and 2) to every addTarget call. This is in the cartesian animation strategy, the line and error-interval strategies, the slope series labels and the color model. Readers have to remember or look up which number means what, and comments like "Type 0 marks an exiting point" exist only to explain the numbers. The meaning of each call site, and every comparison against these values, should be readable without extra comments. How the animations behave must not change.

Today each updateExisting, updateEntering and updateExiting path in the base cartesian strategy calls addTarget on the payload, domain, measure, measure-offset and color models. The last argument is a literal: 2 for a datum matched to an existing index, 1 for a new datum, and 0 for one leaving. The comment at the top of the update method even spells out this mapping, which shows the numbers don't explain themselves. The same literals appear in the line series strategy, in the error interval strategy's start and end delta models, and in SlopeSeriesLabel. There, a local `type` is set to 2 or 1, and removed labels get 0.

These codes are also read back, not just written. ColorAnimatedArrayModel counts keepers with `type != 0`, drops entries with `type[i] == 0` when it compacts its target array, and getAnimationType returns 2 when no type array exists. The enter/exit/update meaning therefore shapes what survives an animation. Any mismatch between a writer and a reader would quietly leave ghost points behind or drop live ones. So the vocabulary should be defined once and shared by every writer and every reader.

My plan is named constants for the three cases: AnimationType.Exit, AnimationType.Enter and AnimationType.Update. I'll put them in the common animation package that the error-whisker and slope-label code already import from. The values stay as the same ints (0, 1, 2). The parameters and the `type` arrays stay int, so no model's storage or signature has to change and no call site needs a conversion. A Java enum would give stronger typing. But it would mean rewriting the int type arrays, the getAnimationType return type and every addTarget signature together. It would also add per-element object references in arrays that are filled for every datum on every update. Keeping ints gets the readability benefit with no behavioural risk.

Every literal has to go at once, or the mix becomes more confusing than before. In this file that covers the payload calls with their 0, 0 pixel endpoints, the domain, measure and measure-offset targets, and the color targets in all three paths. Elsewhere it covers the line series entering and both exiting loops, the error interval enter/update/exit deltas, the two SlopeSeriesLabel branches plus its removed-label call, and the two comparisons and the default in ColorAnimatedArrayModel. Files that newly reference the constants need the import. Other models with their own `type != 0` checks, such as the mapping and plain animated array models, probably need the same treatment and still need a look. Several comments that mention "type 0" or "Type 1" will read oddly afterward and could be updated later.

The edge cases are about defaults and exact values. getAnimationType must still report Update when the type array is null. The keeper count must still treat both Enter and Update as kept. Only Exit is skipped during compaction. All of that depends on the constants having exactly the old numeric values, so the constant definitions are the one place a mistake would matter.

A test should pin those values: Exit is 0, Enter is 1, Update is 2. It should also check that a ColorAnimatedArrayModel fed one target of each type ends with two keepers after the animation finishes and keeps the non-exiting colors in order. A further check is that getAnimationType on a model without type data returns Update. A strategy-level test that runs enter, update and exit through the cartesian path and counts the surviving points would catch any call site where I used the wrong constant.